Row layouts in several composables get their measure policy from app-local helpers (PassengerRowKt, RowMeasurePolicyFactory) rather than from the Compose foundation layout library. These duplicates can drift from library behaviour and make maintenance harder. Rows should use the library's own row measure policy directly.

In ToggleItemKt the item row calls PassengerRowKt.rowOrColumnMeasurePolicy with Arrangement.Start, centerVertically and the composer. Other screens do the same thing through PassengerRowKt.rowMeasurePolicy or RowMeasurePolicyFactory.rowMeasurePolicy. All of them are local copies of the row policy that androidx.compose.foundation.layout.RowKt already provides. The cleanest fix is to call RowKt.rowMeasurePolicy at each site. I also considered keeping the local helpers and making them forward to the library, but that still leaves an extra layer with no purpose.

The library function takes one extra trailing int, the changed-flags mask, and I pass 0 as the other sites do. The import of PassengerRowKt becomes RowKt. The surrounding group calls (693286680, -1323940314) and the compound-key handling stay as they are. Once every call site is migrated, the local helpers can probably be deleted, but I still need to search for remaining callers. A test should confirm that the toggle item row still lays out horizontally from the start edge, with its children vertically centred.